In the conversation screen, messages I sent are not recognised as mine. The screen compares message senders against the wrong login identifier, not the registrant id that conversations use. Also, the "inbox_placeholder_message" text goes into the message box as real text instead of appearing as a placeholder hint.

Right now ConversationFragment sets myUserId from LoginChecker.getUserId. Conversation participants are keyed by registrant id, as the conversation list query shows when it joins against registrant.id. So any comparison of a message's sender with myUserId probably fails, and my own messages are treated as someone else's. The fix is to read LoginChecker.getRegistrantId in the place where myUserId is set. The conversation list query gets the same switch, so both screens agree on who "me" is. The agenda sessions, by contrast, move to getAttendeeId. Each screen has to use the identifier its own data is keyed by, rather than one general user id.

The second problem is in onActivityCreated. Localization.applyTextById writes the localized placeholder into the EditText as real content. That content probably counts as typed text for the TextWatcher and the send-button state, and the user has to delete it before typing. Localization.applyHintById sets it as a hint instead. A test should check two things: a message whose sender is my registrant id is shown as mine, and the edit field starts with empty text and the localized hint.